Several row and column layouts in the app size their children through project-local helpers. These are `RowModifiers.weighted()` and `ColumnScope.weighted(...)`. The affected places are the permission rows on the monitor screen, the bullet list in a card, the option card content, the text-composition dialog's message card and buttons, and the spacers in the router setup flow. We want every one of these to use Compose's own row and column weight modifier directly, with a weight of one and fill enabled. The visible layout should stay exactly as it is today. This removes our dependency on the custom helpers.

The monitor screen has two permission-row composables. Each places a label Text inside a Row and passes `RowModifiers.weighted()` as the modifier, so the label takes the leftover width beside the icon and the tick or cross mark. The other call sites do the same thing. Some pass `RowModifiers.weighted()` with no arguments. Others call `layout.ColumnScope.weighted(modifier)`, which wraps an existing modifier chain. The helpers hide what weight and fill they apply. The wanted outcome is to stop relying on them and call Compose's scope instances directly.

The Row cases become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. The Column cases become `ColumnScopeInstance.INSTANCE.weight(existingModifier, 1f, true)`. I pick weight 1 and fill true because that is the default a plain `Modifier.weight(1f)` gives. The no-argument helper also probably started from an empty modifier. I have not confirmed what weight and fill `weighted()` actually applies, so that still needs a check, because a different value would shift the layout. For the Column variant I must keep passing the caller's chain through, such as `fillMaxWidth(modifierRoot, 1.0F)` and `baseModifier`. Otherwise the message card would lose its full width.

In this file I add the `RowScopeInstance` import, drop the `foundation.RowModifiers` import, and swap both Text modifiers. The `dirty & 0xe` flags, the typography lookups and the granted mark logic stay as they are. The other call sites need matching import and call changes. Once nothing references `RowModifiers` or `layout.ColumnScope` any more, those helpers can probably be deleted, but a project-wide search should confirm that first. To test, I would check that the label still fills the space between the icon and the mark, and that long labels wrap rather than push the mark out. In the dialog, the Cancel and Send buttons should split the row evenly, and the message card should take the remaining height.